The VIP popup and the payment/order presenters do not use RxJava directly. They go through two in-house wrappers: RxObservable for timer and just, and SchedulerProvider2 for the main-thread scheduler. These wrappers add an extra layer that readers have to look up before they understand basic Rx calls. They also tie the pay flow to our manager package for things the RxJava library already provides.

The wanted outcome is that these classes use the standard RxJava observable factories and the standard Android main-thread scheduler directly. Behaviour must stay the same: the same delays, the same main-thread delivery, and the same error handling.

Today FirstVipGuidePop subscribes to three RxBus events: WXPayEvent, UpdataUserInfoEvent and LoginEvent. Each one has observeOn(SchedulerProvider2.mainThread()) so its handler runs on the main thread. The order check after payment uses RxObservable.timer(6, TimeUnit.SECONDS) with the same scheduler. It fires once and then calls onOrderPoll or onPollError while the non-cancelable loading dialog stays up. payAlipayUrl builds its chain from RxObservable.just(infoStr), maps through payWithAlipay, and composes RxUtils.rxSchedulerHelper(). VipPayDialogPresenter, PayPresenter, MainPresenter and VipPresenter have the same patterns.

The need is mostly about clarity and dependency. Nothing here needs more than plain io.reactivex.Observable.timer / just and AndroidSchedulers.mainThread(). By the way they are called, the wrappers probably just forward to those. I still need to open RxObservable and SchedulerProvider2 to confirm they add no hidden behaviour, such as a different default scheduler for timer, extra error handling, or a test hook that swaps the main scheduler. If SchedulerProvider2 exists so tests can inject a scheduler, calling AndroidSchedulers directly loses that seam, and tests would then need RxAndroidPlugins. I could instead keep the wrappers and only tidy the call sites. But the goal is to stop routing standard Rx calls through the manager package, so I'll switch each call site to the library directly.

In this file the change is mechanical. I drop the RxObservable and SchedulerProvider2 imports and import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The three bus subscriptions, the 6-second timer and the just call get the direct equivalents. The timer keeps its 6-second delay and single firing. The disposable still goes into disposables. The Alipay subscription stays in its own subscription field, outside disposables, exactly as now. I'm not changing that ownership here.

The same switch applies across the other presenters: VipPayDialogPresenter's startAlipay and queryOrderAfterDelay, PayPresenter's WXPayEvent subscription and waitBeforePay, MainPresenter's 15-second and 100-millisecond timers, and VipPresenter's four bus subscriptions and 6-second wait. A few of those still reference SchedulerProvider2 or RxObservable in imports after the edits, so I'll check each file compiles and has no stale imports. Further files probably use the wrappers too, so I'll search for remaining uses before deciding whether the wrapper classes can go. The build also has to carry the RxAndroid dependency for AndroidSchedulers. That is probably already on the classpath, but I'll check.

A test should pin down that the bus handlers in FirstVipGuidePop run on the main thread. It should also check that the order check fires exactly once after 6 seconds and routes errors to onPollError. With a TestScheduler installed through RxJavaPlugins and the main scheduler overridden through RxAndroidPlugins, the test can advance time past 6 seconds and assert a single onOrderPoll call. It should also assert that nothing fires before then.